The typewriter text effect pulls its click sound's file name and its delay value straight from the sound effect enum's internal `asset` field. It should read them through the enum's public accessors instead. That way the typing sound keeps working if the asset representation changes.

Right now, in TypewriterAction, whenever delayCountdown drops below zero, I reset it from `text_typing.asset.d().c` plus Utils.randomInt(). Then I play the sound using `text_typing.asset.x`. Both reach into the enum's `asset` object. The enum now exposes getFileName() and getParameters(), so this action should use those and stop depending on the asset's internal fields. The `asset` field itself probably changes or goes away in other files.

getParameters() returns a general parameter type. To read the delay value I have to cast it to `com.badlogic.gdx.a.a.t` and take its `a` field. That name is unclear, but the cast only holds if text_typing's parameters really are that type, which I still need to check where the enum is defined. The countdown arithmetic and the randomInt offset stay as they are. A test should confirm the typing sound still plays with the same file name and that the delay reset uses the same base value as before.